On first launch the app asks for storage access, but after the user grants it, the tabs stay empty. Artists, albums, songs and folders only show up after the app is restarted. Once permission is granted, every tab that already loaded without access should fill in at once. Reloading songs this way must not start playback a second time.

In onRequestPermissionsResult, MainActivity only handles the denied case, where it shows a dialog with retry and cancel. When REQUEST_STORAGE comes back granted, nothing happens. The tabs were created and loaded their data while access was still missing, so they keep their empty results. I want a grant branch that walks over `tabs` and reloads each one in whatever way that tab type already supports. BaseAdsFragment subclasses such as ArtistListFragment have loadData(), which I call only when the tab isAdded(). SongsFragment goes through its static reloadSongs with its own dataSource. FoldersFragment reopens its adapter's root. For those two I check getView() != null, since their adapters and loaders need a created view.

There is a catch with songs. A SongsFragment can carry a mode, for example "play what was tapped", and a plain reload would act on it again and restart playback. SongLoaderCallbacks should therefore reset the mode to 0 in a finally block once the reload that asked for it has finished, so any later reload only displays the list. Tests should check two things. First, granting permission fills the artist tab from a library set up before the activity starts. Second, after a tap-to-play and a stop, calling reloadSongs replaces the song list but leaves the service inactive.